The aux view model factory provider still takes the old schedulers type as its third dependency and uses a project-local not-null wrapper. Its siblings now take the scheduling registry and use Dagger's standard null check for provided values. This provider should match so the graph compiles consistently.

Today `AuxViewModelFactoryProvider.create` accepts `ResourceProvider`, `NavigationActions`, `AppSchedulers` and `IncludeVehicleDataInRoutesSetting`, passes them to `ModuleBuilder.provideViewModelFactory`, and returns the result through `Wrappers.checkNotNull`. The sibling providers are moving their scheduler argument to `ProviderRegistry` and replacing `Wrappers` calls with `dagger.internal.Preconditions.checkNotNullFromProvides`. This one is out of step in both respects. I change the third parameter's type to `ProviderRegistry`, keeping its name `pAppSchedulersProvider` so the argument order and call stay the same, and I swap the null check for Dagger's.

`ModuleBuilder.provideViewModelFactory` probably needs its matching parameter retyped, and any caller of `create` passing an `AppSchedulers` has to change too. Both still need a look. I keep using Dagger's helper rather than `Wrappers`, because most of the other providers already do, and it probably gives a null-from-provides message. A test should pin down two things: a non-null factory comes back as the same instance, and a null result from the module method throws instead of being returned.